The account screens do not agree on the shared helpers they use. The settings screen records its page name in `AppState.currentActivityName`, while the system, share and withdrawal-account screens use `AppState.currentActivity`. For its own page event, settings calls `AppUtils.handlePageEvent`, while the others call `AppUtils.showRechargeDialog`. The preference helpers carry an unexplained "2" suffix, and logout goes through `clearLoginUser`.

I want one consistent set of names across all these screens for:
- the current-page marker
- reading and writing preferences
- logging out
- opening recharge

Behaviour must stay the same. Today, a screen that uses the wrong marker or handler can quietly miss the recharge prompt.

Right now `SettingActivity.initView` writes its name into `AppState.currentActivityName`. `SystemActivity`, `ShareActivity` and `SettingPayActivity` write theirs into `AppState.currentActivity`. Each screen's `onUserEvent` compares the incoming `MessageEvent` text against its own name. The comment in `ShareActivity` says the stored name and the matched string must stay equal. If whatever posts that event reads only one of the two fields, the settings screen probably never gets its recharge event. I still need to check the poster to be sure, but having two fields for one concept is the root of it. The same split shows in the handler: settings calls `AppUtils.handlePageEvent(this)`, and the others call `AppUtils.showRechargeDialog(this)`.

I don't want to keep both fields or add an alias that forwards one to the other. That leaves the ambiguity in place and invites the next screen to pick the wrong one. Instead, every screen writes a single `AppState.currentPage`, and every screen's page event calls a single recharge entry point. While I'm in these files I also tidy the neighbouring helpers they all share:
- `Prefs.getString2` becomes a plain string getter.
- `putBoolean2` and `putString2` collapse into one overloaded `put`.
- `AppUtils.clearLoginUser` becomes a logout call whose name says what it does.
- In the sibling screens, the `ApiService.ACTION_*` constants compared in `onSuccess2` move to the URL-named fields.

In the settings screen the behaviour itself should not move:
- `video_state` is still flipped only in `onSuccess2` after the server accepts.
- The message switch still stores the opposite of its current state.
- Clearing the cache still sets `first_open` to false.
- Logging out still fires `exitLogin` without waiting, finishes the page, clears the stored login, and posts "EXIT".
- The overtime path still opens `LoginActivity`, posts "overtime" and clears the login.

Only the names of the calls change.

One thing I have to check carefully: this screen still reads `video_state` through `Prefs.getBoolean2`, which I'm not renaming here, while the writes go through the new `put`. If the overloaded `put` wrote to a different preferences store or key scheme than `getBoolean2` reads, the switch would stop remembering its state. I need to confirm they share the same backing store. The same applies to `getString` versus whatever wrote `userId`, `photoUrl`, `alipy` and `realName` earlier, including login code.

Because these are renames of shared static members, every caller in the project has to move at the same time, or the build breaks. That means the other activities beyond the ones I've listed, `AppState`, `Prefs`, `AppUtils`, `ApiService`, and whoever posts the page-name event. That poster must read `currentPage`, or the recharge prompt stays broken everywhere rather than just in settings. The old `handlePageEvent` and `showRechargeDialog` bodies should end up as the one `openRecharge`. If they differed, I need to decide which behaviour is correct before merging them.

A test should pin down the following:
- After `initView`, `AppState.currentPage` equals the screen's own event string for settings, system, share and withdrawal-account.
- Posting that string on any of these screens reaches the recharge entry point.
- On the settings screen, a successful video toggle reply writes a `video_state` that `getBoolean2` then reads back inverted.
- Tapping the message switch twice returns `message_state` to its starting value.
- Clearing the cache leaves `first_open` false.
- Both the logout and overtime paths leave no stored login user.